Selecting an item in the second-floor video list can crash when the previously checked index no longer exists. This happens, for example, after the list shrinks or is replaced with a shorter one. Selection should work in that case: the new item gets checked, and the missing old one is skipped.

Right now setPosition validates the incoming position and logs "setPosition error !" if it is bad. It then unconditionally calls mList.get(lastPosition).setChecked(false) and notifyItemChanged(lastPosition). lastPosition is a public field that starts at 0 and is only assumed to stay inside the list. If mList is replaced or trimmed so that its size drops to lastPosition or below, that get throws an index-out-of-bounds exception. An empty list with the default 0 also qualifies, though the position check probably already rejects every position there.

I'll guard the uncheck step with lastPosition < mList.size() and keep checking the new item and updating lastPosition as before. I'm choosing this over resetting lastPosition wherever the list changes because the data-setting paths and any outside writers of the public field still need a look. A guard at the point of use covers them all. The doc comment on lastPosition should describe the new contract. A negative lastPosition would still fail; I'm leaving that as is. A test should shrink the list below lastPosition, call setPosition with a valid index, and confirm there is no exception, that item is checked, and lastPosition equals it.